The `loadModelInternal1`/`loadModelInternal2` overrides in the relationship classes each name their boolean parameter differently: `allowEmpty`, `orm`, `deleted`, `newModel`, `fromCache` and others. The names mislead about what the flag means. Make the parameter name and comments consistent, so the one shared meaning, lazy loading, is clear.

In `ParkingAndCancellationPolicy`, `loadModelInternal1` takes a boolean called `allowEmpty`. When it is true, the method returns a blank `ParkingField`. Otherwise it builds a `ParkingField` from `getId1()` without reading the database. `loadModelInternal2` returns a blank `CancellationPolicy` when the flag is true. Otherwise it queries `Orm.get().selectFromCancellationPolicy()` by `getId2()` and can yield null. The sibling classes follow exactly the same pattern but call the flag `orm`, `deleted`, `newModel`, `fromCache`, `orCreate`, `empty`, `create` or `defaultValue`. Several of those names suggest a different meaning, such as deletion or caching, and that is confusing. The flag probably comes from the `UniqueToModelRelationship` contract and means "lazy": give back a placeholder instead of loading.

I'll rename the parameter to `pLazy` everywhere and reword the comments to say "lazy" / "not lazy". Renaming a parameter doesn't change the override signature or any caller, so behaviour stays identical. No new test is needed. The existing tests for the lazy and non-lazy branches should still pass unchanged, and a quick check that the base class's own parameter name matches would help.